The "my carbon points" screen (WodeTanjifenActivity) still sits on BaseBindingActivity. Many other screens are being moved onto the shared BaseActivity in the ad base package, and Hilt injection has to keep working there. It should match them, so screens share one base class and one injection setup.

Today WodeTanjifenActivity carries the bare @AndroidEntryPoint annotation and extends BaseBindingActivity<ActivityWodeTanjifenBinding>, overriding getLayoutId to return R.layout.activity_wode_tanjifen. The bare annotation relies on Hilt's bytecode rewriting to put the generated Hilt_ superclass in place. Other activities, such as TannengJiluMingxiActivity, LogisticsDetailsActivity and SettingActivity, are switching to the explicit form, naming BaseActivity as the value and extending the generated Hilt_ class directly. Leaving this screen alone would keep a second base hierarchy, and it would probably be the odd one out if that rewriting stops being relied on.

I could keep BaseBindingActivity in the explicit form. Instead I follow the other screens onto com.tellavio.thsj.business.ad.base.activity.BaseActivity, which needs a new import. The generated Hilt_WodeTanjifenActivity has to carry the binding type parameter through, as it does for the other screens. I still need to check that BaseActivity offers the same getLayoutId and binding contract, and that nothing else here depends on BaseBindingActivity-only members. A test should confirm the screen launches, its layout inflates into the binding, and injected dependencies are present.